When the context-trigger listener receives a structured-data stop or refresh event, the identifier it logs and records under CTF_STRUCTURED_DATA_STOP and CTF_STRUCTURED_DATA_REFRESH is the wrong field of the event payload. The "#entry Received SD.stop/refresh for [%s]" log line and the recorded event key therefore don't carry the value that identifies the structured data being stopped or refreshed, so the logs and metrics can't be matched against the corresponding show/refresh activity. Both the log and the recorded event should carry the correct identifying field for stop and refresh events.

In the stop branch (case 1) and the refresh branch (case 2), the handler unwraps the event payload. When ctfEvent.kind is 2 it uses ShowEventData, and when kind is 3 it uses RefreshEventData, falling back to each type's DEFAULT_INSTANCE otherwise. It then reads `.id` from that payload twice: once as the argument to the info log and once to build the IntKey passed to eventLogger.recordEvent. The payload itself is added to immutableListBuilder2 or immutableListBuilder3 unchanged. So the bug is confined to which field feeds logging and metrics, not to what gets dispatched downstream.

The fix is to read `.minor` instead of `.id` in all four places, two per branch. The payload unwrapping, the fallback to DEFAULT_INSTANCE, and the list additions all stay as they are. I'm not inventing a helper or changing the IntKey construction because the intent is only to point at the right field. IntKey already takes the value it is given, so `minor` has to be a type IntKey accepts, probably an int like `id`. That still needs a check against both message classes before I rely on it. I also want to confirm that ShowEventData and RefreshEventData both expose `minor`, since the refresh branch depends on it just as much as the stop branch.

Edge cases: when the kind doesn't match (for example case 1 with kind other than 2), the default instance is used and `minor` will be that instance's default value. This is the same shape of behavior as before with `id`, so nothing new breaks there. Also, neither branch's kind check changes, so which payload type is unwrapped under case 1 and case 2 stays as it is.

I should look for other places in the project that key these same events or payloads by `id`, such as a show-event handler or dashboards that expect the old key. Whether those must also move to `minor` still needs a look. A test should feed a stop event with kind 2 and a refresh event with kind 3, each with distinct `id` and `minor` values. It should assert that the recorded CTF_STRUCTURED_DATA_STOP and CTF_STRUCTURED_DATA_REFRESH keys carry the `minor` value. It should also assert that the payloads still reach their respective list builders unchanged.